The deposit-from-ticket flow has a test for the normal case, where a ticket with a member is deposited and a receipt prints. Nothing covers a ticket that has no customer attached. In that case the deposit should be refused. The cashier should see a "No such member" message and stay on the detail screen. No deposit history row should be written, and the product's deposit stock should not change. This guards against deposits that no member can ever collect, and against deposits that change stock without leaving a record.

The existing deposit test builds a ticket with a member and drives the detail screen. It picks an item with add_iv, presses deposit_btn, enters a shelf in the AlertDialog and confirms, then checks the printer output. No test covers a ticket built with a null customer. That path matters because a deposit is only meaningful when tied to a member. If the code goes ahead anyway, it can write a productDepositHistory row or change deposit stock for nobody.

I'm adding a test rather than changing the activity, so this pins down the behaviour the refusal should have. I'll reuse the same helpers the earlier tests use: StandIns.start, the cashier in UserSession.cashierData, ticket(...), item(...), editText(...) and waitFor(...). The ticket gets id 9200 with a null customer, and it holds one water item with uid 1001. Before opening the screen, I'll record the size of the productDepositHistory table on the stub server and ProductDao's getDepositStock(1001). That way the assertions compare against the baseline and don't depend on fixed numbers left by earlier tests.

The refusal appears to be asynchronous, since the existing test sleeps while it waits for the printer. So I'll wait for the latest toast to read "No such member" before asserting, instead of idling the looper once. I'm going by the toast text because the user sees it. The assertion checks the exact string, and the test assumes the activity uses that wording, which I still need to confirm in the activity. assertFalse(screen.isFinishing()) checks that the screen does not close as it probably does after a successful deposit. The stock check uses compareTo on BigDecimal, not equals, so that a scale difference such as 1 against 1.00 cannot cause a false failure.

The change adds a static import for assertFalse and an import for ShadowToast. No production code changes here. If the activity currently lets the deposit through without a member, this test will expose it.